The page interface that smart refund stock-in hands back from findPage is moving from the utils package into the MVP architecture package, alongside the base fragment and the container activity. This screen must follow the move so that it still compiles and still opens the refund order confirmation page for page id 1.

In this fragment, findPage overrides the BaseFragment2 method. For page id 1 it returns a new RefundOrderConfirmationFragment, typed as PageFragment from the utils package. BaseFragment2 now implements MVPFragmentView, and its findPage returns that type. goFragmentSafe calls findPage and then, if the page and its fragment are non-null and a bundle is given, restoreState on the result. So the PageFragment import and return type here no longer match the parent signature. I only need to swap the import and change the return type. The switch body stays as it is, because RefundOrderConfirmationFragment probably extends BaseFragment2 and is therefore already an MVPFragmentView.

Sibling screens such as RefundOrderConfirmationFragment, SmartRefundGoodsListFragment and ReturnToWarehouseFragment need the same edit. Any other subclass that still overrides findPage with PageFragment will fail to compile, so I should search for the remaining users. A test should check that findPage(1) returns a non-null page with a fragment, and that other ids behave as they do now.